OrderPaymentViewModel is awkward to use from the package's Java reducers and callers. The repository and UI state need plain field access, and several members need JVM names that do not collide with BaseMviViewModel's own methods, so Java can call them.

Today uiState is a getter that calls getState() on every read, and checkoutRepo is exposed only through a getter. The effect getter compiles to getEffect(). That probably collides with the inherited getEffect() it delegates to. updateState and sendState take an erased Function1, so their JVM signatures probably match base-class methods of the same name. I am giving these explicit JVM names: orderEffects, updateStateWith and sendStateWith. I prefer that to renaming the Kotlin members, because Kotlin call sites keep working. Java callers must switch to the new names.

Turning uiState into a field means getState() runs once, at construction. That is only correct if it returns a stable holder rather than a snapshot, and I still need to check that. I also need to find every Java caller and update it. A test should read uiState after a state update and see the current values. It should also call updateStateWith from Java with one of the reducers.